The chat result handler still speaks in opaque terms. It implements an unclear `b.c_2` interface through a method named `c`, reads the scan result's text as field `a`, and reads the picked-content and account-switch results as fields `a` and `b`. The scanner screen and several sibling callbacks now use the standard AndroidX activity-result and barcode-scanner types. Left as it is, this class no longer lines up with them and is hard to read or maintain. It should receive results through the standard activity-result callback and use the standard result accessors, with the same behaviour as today.

Today `ChatResultHandler` implements `b.c_2` alongside `JsonTask`, `Callback` and `JsonRequester`. It receives every activity result through a single `c(Object)` method that switches on `kind`, and any kind without its own case falls to the microphone-permission branch. Case 0 casts the output to `m3.t_2` and takes the scanned text from field `a`, stopping if it is null. Cases 6 and 9 cast to `b.b_2`. Case 6 treats `a` as the result code and `b` as the returned Intent, and ignores anything that is not `RESULT_OK` or has a null Intent. Case 9 compares `a` with `RESULT_OK` to decide whether to drop the login state and refresh.

The need comes from the surrounding code. `QingScanActivity` now extends `ComponentActivity` and registers its launchers with `registerForActivityResult`. `QrScanCallback` and `f_2` now implement `ActivityResultCallback` through `onActivityResult`. If this class keeps the old interface, it either stops satisfying what its registration sites expect or needs an adapter. I would rather it implement `ActivityResultCallback` directly and rename `c` to `onActivityResult`. The class comment says `c()` picks the branch, so that wording has to change as well.

I am swapping types rather than wrapping them. The field layout already maps cleanly. Field `a` of the scan result is the contents, so it becomes `ScanIntentResult.getContents()`. Field `a` of the activity result is the code and field `b` is the data, so they become `ActivityResult.getResultCode()` and `getData()`. Keeping casts on `Object` mirrors the raw `ActivityResultCallback` that the sibling classes already use, so I am not introducing generics here.

Edge cases stay as they are. A scan result with null contents still breaks out before trimming and before the 4096-character check. In case 6 I call `getData()` twice, but both calls read the same stored Intent, so the null guard still protects `getData().getData()`. In case 9 the "previous" preference is still removed on every outcome, and `switchTarget` is still consumed before the result code is examined. Other files also have to register this handler with matching contracts: a scan contract for kind 0, and the start-activity style contract for kinds 6 and 9. I still need to check the `NativeChatActivity` registration sites for that. The imports change to add `ActivityResult`, `ActivityResultCallback` and `ScanIntentResult`.

A test should pin down several things. A `ScanIntentResult` with null contents leaves no side effects, and one with text reaches the existing parsing. For kind 6, an `ActivityResult` with `RESULT_CANCELED`, or with OK and a null Intent, does nothing. For kind 9, an OK result clears `loggedIn`, shows the login page and refreshes. A non-OK result for kind 9 still removes the "previous" entry.